Several producer sources in this codebase (ArrayObservable's ArrayProducer among them) refer to Producer and BackpressureUtils by bare name. They should use RxJava's own Producer and backpressure helpers explicitly, so their request accounting and their wiring follow the library's real contracts instead of whatever a simple name happens to resolve to.

Right now ArrayObservable.ArrayProducer extends AtomicLong and implements a bare Producer. Its request handling calls a bare BackpressureUtils.getAndAddRequest for two cases: Long.MAX_VALUE, which leads to emitAll, and any other nonzero count, which leads to emitRequested(argN). In both cases only the caller that saw a previous count of 0 runs emission. Which Producer and BackpressureUtils those simple names point to depends on the imports and on the sibling types in the package. The sibling sources (IterableProducerSource, ArrayOnSubscribe, FlatMapOperator2) are moving to rx.Producer, rx.Subscriber, rx.Observable.OnSubscribe and rx.internal.operators.BackpressureUtils.

I fully qualify the names instead of adding imports. Qualified names make the reference unambiguous even when a local type with the same simple name sits in the package.

The logic itself stays the same: the zero-previous-count guard and the split between the unbounded and bounded paths are not touched. Further down the class, probably the subscriber type and the outer OnSubscribe still need to line up with rx.Producer. The outer class still implements Observable2.OnSubscribe, and I need to check that it matches.

Tests should cover the following. A request of Long.MAX_VALUE emits every item. Bounded requests emit exactly the requested count. Concurrent or re-entrant requests never start a second emission loop.